The split-payment delegate has fallen out of step with the APIs it calls. It asks the intent provider for contacts under an old method name, reads the current user's id through a stale property, and reports failures through an unclear call. Bring it in line with the current intent-provider, user-service and message-bar APIs so the module builds again and split payments behave as before.

Right now PaymentCartInfoSplitDelegate opens the contact picker through intentProvider.contactSelectorIntent. It compares contact selections against userService.userId.value, both in hasOtherContacts and when it builds each PaymentIntentSplitItemRequest to set the "is me" flag. When splitPayment fails, it chains .a0(messageBarManager::showError), and what a0 means is unclear. The services around it have moved on. The user id is now read through observeUserSession(), as the add-partner presenter also does. The sibling presenters report failures with .fail(messageBarManager::reportError). So this is mostly renaming calls to match, not new behaviour.

I am keeping the logic exactly as it is. A contact-only selection has a null user id and still counts as another contact when an id is known. A null intent from the provider still shows nothing and never runs the completion. I should check that the value behind observeUserSession() is the same id type as user?.id, so the equality checks still hold. Worth testing: hasOtherContacts returns false when only the current user is selected and true when a contact-only entry is present. The isMe flag on each split request should follow the session id, and a failed split should surface through reportError.